Notes saved with exactly six fields fail to load, because the parser then reads a seventh field that isn't there. Two notes also count as equal just because their hash codes match. Notes with fewer fields should load, equality should follow real identity, and the standard-note check should go through the category getter.

When the split record has more than five parts, the parser reads both `deleted` from parts[5] and `editedTS` from parts[6` in the same block. A six-field record therefore throws an out-of-bounds error. I'll give `editedTS` its own check on `parts.length > 6`, matching the other optional fields. `equals` currently compares `hashCode()` values. That can report distinct notes as equal on a collision, and it throws on a null argument. I'll compare `noteTS` and `microchip` directly, treat null microchips as matching only each other, and return false for anything that isn't a Note. `hashCode` probably already derives from these fields, but I should check that it stays consistent.

`isStandardNote` reads the field directly. I'll call `getNoteCategory()` instead, since the getter may apply a default when the category is unset. Tests should cover a six-field record loading with `deleted` set, `equals(null)`, a non-Note argument, and two notes with null microchips.